When opening or saving a file in the editor, an exception during reading or writing leaves the file handle open, because the reader or writer is only closed on the success path. Files should always be released, whether the read or write succeeds or fails.

Right now the open action creates a FileReader inside the try block, and the save action does the same with a FileWriter. Each one is closed only after myText.read or myText.write returns normally. If either call throws, control jumps to the catch and the stream is never closed. That leaks a descriptor and, on some platforms, can leave the file locked. The fix is to declare each stream as a try-with-resources resource, so it is closed on every path. I prefer that over adding a finally block with null checks, because it is shorter, matches how Alphabet.save is being reworked, and adds any failure from close as a suppressed exception instead of hiding the original one.

I keep the explicit close calls inside the blocks. In save this matters: the writer has to be flushed and closed before myChanged is cleared, so a failure on close still counts as an unsaved document. A second close from the resource handling does nothing. In open, addDocumentListener and the flag reset stay where they are. A test should force myText.write to throw and then check that the file can still be reopened or deleted and that myChanged is still true.